The shopping bag adapter reaches its image-loading and number-picker libraries through short, unclear names such as `h.b(...).a(...)`, `a_8` and `b.b_2`. Nobody can tell what they do, and they tie the code to one particular build of those libraries. I want the adapter to use each library's normal public API, so it reads clearly and builds against the published versions. The other product adapters need the same treatment. The empty-bag row's image binding also needs to match the id its layout actually uses.

In the item holder, the product image loads through `h.b(context).a(url)`, which returns a `b.a.a.d_2`. The code then calls `a_8(2131230984)` on that request and `a(productImage)`. From the shape of the calls, these are probably "with context", "load URL", "placeholder" and "into view". The quantity picker gets a `com.travijuu.numberpicker.library.b.b_2` listener whose callback `a(int, a.a_2)` forwards to `listener.updateQuantity(item, value)`. Every name is unclear, so the real fix is to call the libraries by their public names: `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder(...)` and `into(...)`. For the picker, the listener becomes `Interface.ValueChangedListener` with `valueChanged(int, Enums.ActionEnum)`.

I keep the call order and arguments exactly as they are. That means the same first-image URL, the same placeholder resource number 2131230984 and the same text setters. The listener keeps its null check and still only forwards the new value, so nothing changes behaviourally. I could wrap image loading in a shared helper, but a straight rename keeps this change mechanical. It also matches how the other adapters are being converted: `AllProductRecyclerAdapter`, `SnapRecyclerAdapter`, `FavoriteAdapter`, `SearchRecyclerAdapter` and the other bag adapter all get the same treatment. While I'm in this file, the empty holder's `@BindView` on `imageViewEmpty` should point at `R.id.ic_empty_list`. That is probably the id the empty-row layout declares, but I should check the layout before relying on it.

To test this, first check that it compiles against the real Glide and numberpicker artifacts. Then check that a bag row still shows the placeholder before the image arrives. Finally, check that changing the picker calls `updateQuantity` with the row's item and the new value.